The custom video player view calls its loading indicator, its play/pause start button and the seekbar click callbacks through single-letter method names like `j()`, `k()`, `c()`, `d()`, `A(...)` and `g(...)`. It is unclear what each one does, so the state-handling code is hard to follow and easy to get wrong. These calls should use the descriptive method names of the loading view, play view and callback interface, with playback behaviour unchanged. The goal is a player class that can be read and maintained without guessing what each call means.

In several state handlers of `MyGSYVideoNewPlayer`, when `mLoadingProgressBar` is an `ENDownloadView`, the code calls `j()` on it. The surrounding logic hides or shows the lock icon and refreshes the start image, so this call is clearly the loading indicator's reset. In the two handlers that show loading, the code calls `k()`, but only when the view's `currentState == 0`. That is the call that starts the animation. In `updateStartImage`, an `ENPlayView` start button gets `setDuration(500)` and then `d()` when `mCurrentState == CURRENT_STATE_PLAYING`, and `c()` in both the error branch and the fallback branch. In the seekbar touch handling, `mVideoAllCallBack.A(...)` fires when fullscreen and `g(...)` fires otherwise. The debug log strings next to them already read "onClickSeekbarFullscreen" and "onClickSeekbar".

The problem is that none of these names say what they do. You can only work out their meaning from context, such as the log strings, the `currentState == 0` comment, or the order of the state branches. Anyone changing the player's states has to re-derive that each time.

I plan to call the descriptive methods directly: `reset()` and `start()` on `ENDownloadView`, `play()` and `pause()` on `ENPlayView`, and `onClickSeekbarFullscreen` and `onClickSeekbar` on the callback. I considered keeping the short calls and adding Kotlin extension functions or comments as readable aliases. That would leave two names for the same action and keep the unclear names as the real API. Calling the named methods directly is simpler and matches what the log lines already say.

Behaviour must not move. The `currentState == 0` guard around starting the animation stays exactly as it is, so a loading view that is already mid-animation or finished is not restarted. The callback still fires only when `mVideoAllCallBack != null && isCurrentMediaListener`, and the fullscreen check still decides which callback is used. The error branch and the fallback branch of `updateStartImage` both end up calling `pause()`. That duplication is harmless and I will leave it alone here. The ordering inside each handler also stays the same: reset before `updateStartImage` in some handlers, after it in others.

This only compiles if `ENDownloadView`, `ENPlayView` and the callback type actually expose `reset`, `start`, `play`, `pause`, `onClickSeekbarFullscreen` and `onClickSeekbar` with matching signatures. The callback methods take the url, the title and the player. Those definitions, and any other implementers of the callback interface, still need a look and probably need the same renaming. I should also search the project for any other place that still calls the single-letter names.

A test should pin down the state transitions. After entering normal, pause, error or complete states, the loading view should have been reset. In the loading states, `start()` should run only when the loading view's `currentState` is 0. The start button should show the play state only while `mCurrentState` is `CURRENT_STATE_PLAYING` and pause otherwise. A seekbar click should call the fullscreen callback only when `isIfCurrentIsFullscreen` is true, and should call nothing when the callback is null or the player is not the current media listener.